The click listener class that plays a bounce animation before delivering a click is named `delete`. That name says nothing about what the class does, and it reads as if it removes something. Rename it so call sites and the javadoc make sense, with click and animation behaviour unchanged.

Right now `delete` implements View.OnClickListener and holds a CustomClick plus a shouldAnimate flag, which the constructor sets to true. When animating, it fetches the listener through `delete.this.getClickListner()` once the animation ends, so a listener swapped in mid-animation still gets that click. Otherwise it calls the listener at once, and it drops the click if the listener is null. The only problem is the name, so I'm renaming the class to BounceClickListener. The constructor and the two qualified `this` references in the animation callback and the else branch have to change with it. I'm leaving the misspelled clickListner and getClickListner alone to keep this change purely a class rename.

Because Java ties the public class name to the file name, the file has to be renamed too. Every place that constructs `delete` probably needs updating, and I still need to search the project for those usages. There is no logic change. The only test worth keeping is a check that immediate and deferred clicks behave as before, including that a null listener drops the click.